On the LC 241 demo controller, the motor protection wizard in the motor current menu never completes. Pump 1's motor protection is sent, but the demo device never reads the configuration back or accepts the commit, so the wizard stalls instead of returning to the menu. The demo should behave like a real LC controller here, so this flow can be used and tested without hardware.

When a class 10 object is written, the demo device state copies the bytes into the stored object and stops there. It has no notion of the secure programming state in byte 0 of the protected motor configurations (87.117 for motor 1, 87.181 for motor 2). The motor protection widget waits for state 4 (read-back ready) after sending, then for state 12 (in sync after a successful commit) once it writes the commit object 87.118. Neither state ever shows up in the demo, so the wizard cannot move on. I'll add a step after the write that only acts on data id 87. For a write to 117 or 181 whose object is at least 30 bytes, it copies the written configuration into the read-back positions and sets state 4. The overheat function goes from byte 5 to byte 1, and bytes 2–3, 6–13 and 14 go to bytes 17 onward. For a write to 118 with bit 0 set in data byte 9, it moves any configuration still at state 4 to state 12 and leaves the others alone.

With the demo now able to reach those states, the widget callbacks probably run off the UI thread. The motor protection and overheat widgets therefore need their button re-enabling, recycle and finishWidget calls posted with runOnUiThread. A Robolectric test on "LC 241" should run both wizards, check that each returns to the menu, and read back trip curve 20, read-back state 12, and pump 2's overheat write value of 1.